The voucher dialog that opens the Golden Gate reward screen no longer lines up with the rest of the app. The shared auth-app-data request probably now hands back a different response model, where the token sits one level deeper in the payload. The hub's entry point for the ads loader also seems to go by a different name now. So the dialog no longer builds, or would send an empty or wrong token in the reward-tab deep link. After a voucher redemption, users should again reach the reward tab with a valid token and code, and ads should keep loading.

When the user picks a Golden Gate voucher, `openDialogRefisterGodenGate` shows a progress dialog and calls `NetWorkController.authAppData` with the user's token. It types the callback as `CommonCallback<AuthAppDataResult>`. On success it dismisses the progress dialog and checks `getErrorCode() == 0`. It then builds an `exampleapp://reward-tab` URI from `response.body().getData().getToken()` and the voucher code, then shows an `EasyDialogBuilder` dialog. `onError` calls `super.onError` and then only dismisses the progress dialog. Separately, `showAds` gets its loader through `ActivityCallbackHub.getAdsLoader(AdsManager.getInstance())` and calls `loadAds` with an `MVShowAdsModel` for the "doi_uu_dai_vien_thong" placement.

The cause seems to be that the shared network call's response type changed. The auth request probably now uses the omnichannel send-gift response model. In that model the token is a plain value stored under the nested data object, read through `getData().getData()`, not through a `getToken()` accessor. A callback still typed to `AuthAppDataResult` would not match the call's signature. The token lookup would also fail to resolve or would read the wrong field.

I could keep `AuthAppDataResult` and map the new response into it here, but that adds a conversion layer in a dialog for no gain. The simpler fix is to import `MVAuthAppDataResponse` in place of `AuthAppDataResult` and to retype the callback, `onViettelSuccess` and `onError` to it. The token then comes from the nested data, and the error-code check, URI shape and dialog contents stay the same. For ads, the hub's accessor probably goes by `attachAdsClickListener` now. I only switch that name and keep the `loadAds` arguments as they are. It is still worth checking that the renamed method returns the same loader type. Other callers of `authAppData` and of the old hub accessor probably need the same update, so I'll search the project for them.

As for edge cases, the success path already dereferences `response.body()` and `getData()` without null checks. With the new model, a missing inner data would put "null" into the token parameter of the URI. I'll look at what the server returns when `errorCode` is 0 but the data is empty. A test should check that, on error code 0, the URI carries the token from the nested data and the voucher's code. It should also check that a non-zero code shows no dialog, that `onError` dismisses the progress dialog, and that `showAds` still requests the "doi_uu_dai_vien_thong" placement with the user's token and phone number.